Touching the chat area in the multi-room screen should close the keyboard, the emoji panel and the tools grid (camera, gallery, card). This touch handler still refers to the room's old panel fields, so it no longer matches the activity's current panels.

On ACTION_DOWN the handler hides the soft keyboard for inputEdit with HIDE_NOT_ALWAYS. It then hides emojiPanel and morePanel if either is shown, and returns false so the view still handles the touch. The room's panels are now named consistently across the other listeners. The emoji panel is toolsPanel, and the tools grid is toolsLayout, which the tool click listener toggles while closing toolsPanel. The matching click-to-hide listener is also moving to those two names, so this one should mirror it exactly.

I only swap emojiPanel for toolsPanel and morePanel for toolsLayout. The isShown guards, the keyboard call and the unconsumed return stay as they are. The remaining listeners in the activity probably still need a look for leftover old field names. A test should check that a press with either panel open leaves both GONE, and that it returns false.